Several failure-path tests fake a network error by pointing the global base.url property at an address where nothing listens while the activity starts. This is indirect, alters global state, and fails every request instead of just the one under test. The tests should make one chosen backend call fail.

Right now the failure tests in SettleInTest, RegisterTest and PasswordLoginTest swap the base.url system property for a dead local port, start the activity, then restore the property in a finally block. This only works if the activity or its client reads the base URL when it is created. In aPictureThatCannotBeReadOrUploadedToasts, for example, the upload happens long after the property is restored. The trick also fails every call the screen makes, not just the one being tested, and it depends on a refused connection behaving the same way everywhere.

I'd rather have the test server fail the next request to a named endpoint, through something like server.failNext(path). It should fail that one call and then go back to normal. I'll call it right before the action that triggers the request: "uploadgoodsimg" just before the second pick, and "register" or "login" before starting the screen. Any earlier requests then still succeed. The tests should still check the existing results: the "上传失败！" and "登录失败！" toasts, progressBar going back to GONE, and no activity started after a failed login.